Money and coin amounts appear differently from screen to screen. The account balance, recharge products and recharge success message, the withdrawal hint, order details, the wealth dialog, the profile totals and the following list each format the same kind of value in their own way. Every amount should look the same everywhere: grouped thousands, at most two decimals, and never rounded up. This matters most for withdrawal, where a balance that is shown and then typed back must not exceed the real one.

In this activity, the balance from the first entry of a non-empty response, the amount in the recharge success message, and each product's recharge and bonus amounts all go through `CurrencyUtils.formatCoins`. The price on the recharge button goes through `formatPrice`. Other screens use `format`, `formatYuan`, `formatMoney` and `formatNumber` for values of the same kind. All of these amounts are longs in thousandths of a unit. Having this many helpers is probably why the screens disagree on scaling, decimals and rounding.

I could align the existing helpers with each other, but that would leave several names that readers and new call sites still have to choose between. I prefer a single `formatAmount(long)` and will switch every call site to it, in this file and in the withdrawal, order, wealth, profile and following-list code. The new formatter uses a fixed pattern with US symbols, so the output is not affected by device locale. It uses `RoundingMode.DOWN` and drops trailing zeros. The recharge button keeps its "元" suffix and the bonus text keeps its "送" prefix. The empty-list case still leaves the balance untouched. I still need to confirm that `curPrice.amount` really uses the same thousandths scale as the coin amounts, since it previously had its own helper.

Tests should check a few cases. 1234560 should become "1,234.56". 10000 should become "10" with no trailing decimals. 1239 should truncate to "1.23" rather than round to "1.24". Zero should give "0". The output should also stay the same under a non-US default locale.